FormatUtils has several differently named helpers for picking a random whole number in a range, such as randomInRange, randomNumber and randomBetween. Callers across the app, including the first-run bonus in FirstRunLmsActivity, should all use one consistently named helper, so the code is easier to read and maintain.

On first run, FirstRunLmsActivity reads log2.dat. If the file is missing, the counter gets 10 and fuel is 34. Otherwise the counter gets FormatUtils.randomInRange(1, 3) and fuel is 17. Other callers do the same job under other names: randomNumber(1, 5) for poster title suffixes and randomBetween(1000, 9999999) for contact message keys. Having the same idea spread over three names is confusing. FormatUtils is being reorganized, so I am settling on randomInt and pointing every caller at it. Keeping the old names as aliases would only prolong the inconsistency.

In this file I only swap the call and update the comment that names it. The arguments stay (1, 3), the result still goes into a float, and the fuel values stay the same. Whether the upper bound of 3 is inclusive depends on how randomInt is written, and it should match what randomInRange did. A test should check that the result always falls within the bounds, that both branches add to the counter, and that the values for the missing-file case stay fixed.